The `launch` overloads in LegacyImagePicker name their limit parameter `max_selecte`. That is misspelled, and it breaks the camelCase used elsewhere, so anyone reading the call has to guess what the argument means. The parameter should get a clear name that says it is the maximum number of images a user can select. Behaviour should stay exactly the same.

Both `launch` overloads take `max_selecte`. The four-argument one forwards it to the five-argument one with a null selection list, and that one passes it on to `ImageSelectorActivity.start` as the count. The existing comment already explains that `multiselect` lands in the slot ImagePicker uses for video. I leave that comment alone and do not touch the argument order. Renaming is the only goal, and reordering or reinterpreting the flags would change behaviour. I'm choosing `maxSelectCount` because it says it is a count and it matches Java naming. This sits alongside similar cleanups in helper classes where vague names like `s` or `l` are replaced.

Parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. A test only has to confirm that the value given to `launch` still reaches `ImageSelectorActivity.start` as the count, with null as the selection list in the shorter overload.